When a refresh asks the ranking list to start again from page 1 while a page request is still running, the reset is silently dropped. The next fetch carries on from the old page number, and the list does not restart. The reset should take effect once the running request finishes.

Right now `initRequestedPage` in `RankingBoundaryCallback` returns early whenever `isRequestInProgress` is true. That avoids an in-flight completion incrementing a counter that was just set to 1, which would make the next request start at 2. But the reset request is simply lost. If a refresh arrives mid-request, `lastRequestedPage` keeps advancing from wherever it was. I can't reset immediately, because the pending completion still bumps the counter. Instead I'll record the request in a private `pageResetPending` flag. `requestAndSaveData` applies it right after it claims `isRequestInProgress`. At that point no older completion can touch the counter, so page 1 is what actually gets requested. The other boundary callbacks carry the same idle-only guard and need the identical treatment so they stay consistent.

One edge case: several resets during one request collapse into a single pending reset, and that is fine. The error path also clears the in-progress flag. The deferred reset still applies on the next start, whichever way the earlier request ended. A test should do three things. It should start a request, call `initRequestedPage`, and complete the request. Then it should trigger the next load and assert that it asks for page 1. It should also check that a reset while idle still resets immediately.